Several test classes each carry their own copy of two checks: whether the upload worker is still running on some thread, and how many "refreshsale" broadcasts it has sent. The copies have drifted apart, and some swallow read failures while others retry. These checks should live once in the shared test base, so every test waits for uploads the same way.

Right now CustomersFlowTest, OrderTestBase, CashierJobsTest and StockScreensTest each decide on their own whether an upload is in flight. They scan Thread.getAllStackTraces() for a frame whose class is UploadWorker. They count broadcast intents whose "DataTag" extra is "refreshsale" through shadowOf on the Application. The worker's thread can add to the broadcast list while a test reads it, so a read may throw. OrderTestBase handles this by looping until a read succeeds. CustomersFlowTest and CashierJobsTest instead use runCatching with getOrDefault(false), which quietly answers "not yet" and only gets the right answer on a later poll.

I'll add two helpers to AppTestBase, next to idle() and waitUntil(). The first, uploadWorkerRunning(), holds the stack-trace scan. The second, saleUploadReports(), returns the count and retries until a read succeeds. I'm choosing the retry loop from OrderTestBase over runCatching because it returns a real number rather than a default, and that number can be compared to a count taken beforehand, which is what synced() needs. To do this AppTestBase has to import Application and UploadWorker, and each caller drops its local copy and the imports it no longer uses. The existing tests already check the outcomes that matter, so they should behave the same afterwards.